The connection setup in CookieHttpClient copies the connect and read timeouts from WelsalioUrls into local variables that are used once and never changed. This adds noise without purpose. Simplify it so the timeouts are read directly, with identical runtime behaviour.

Right now the method declares connectTimeout and readTimeout, assigns them WelsalioUrls.CONNECT_TIMEOUT_MS and WelsalioUrls.READ_TIMEOUT_MS, and passes them unchanged to setConnectTimeout and setReadTimeout on the HttpURLConnection. The locals are never reassigned or checked, so they are only indirection. They also sit above the comment about the cast, which stays directly above the cast it describes. I'll drop them and pass the constants straight into the two setter calls. I'm not wrapping the values in a helper or adding a parameter, because nothing varies them per request and that would add structure for a need nobody has.

The values reaching the connection stay the same, and so does the order of calls before the Accept header is set. The cast and its comment stay as they are. Nothing else in the file depends on the removed locals. A test, if one is wanted, only needs to confirm the connection ends up with the two WelsalioUrls timeout values.